The activity-log creation method names its parameters activityId, userId, userName, operation, method, remark and extra. Those names don't match what each value is stored as: object ID, object type, operation name and code, state, description, creating staff. Callers can easily pass arguments in the wrong slots. The names should reflect the stored fields so the positional contract is readable.

Right now createActivityLog in the implementation copies each positional argument straight into an ActivityLog field. userId goes to setObjType, userName to setOperateName, operation to setOprateCode, method to setOperateState, remark to setOperateDescrip, and extra to setStaffCreate. The Javadoc already states the order as object ID, object type, operation name, operation code, state, description, operator. The parameter names are simply misleading. I'll rename them in both IActivityLogExtService and the implementation to objId, objType, operateName, operateCode, operateState, operateDescrip and staffCreate, mirroring the setters. I'm keeping the typo'd setOprateCode setter call, since renaming the entity is out of scope.

The behaviour stays identical: same types, same order, same field assignments, and generated ID and gmtCreate are unchanged. No caller needs editing, because Java binds by position. Still, I'd review callers for arguments that were placed according to the old misleading names. I'm also fixing similar naming slips elsewhere, such as PageConfig to pageConfig and a few mislabeled ID parameters. A test can assert that each argument lands in its matching field.